The links screen and several other screens read colours from ButtonColorTokens through call-style accessors such as textColor() and linkColor(), while other screens use getter-style names like getTextColor(). The tokens object holds plain colour values, so these call sites are inconsistent and probably do not compile. Every screen should read the token colours the same simple way, with the colours they display unchanged.

In this file, titleStyle and bodyStyle in textStyles, the bullet and key Text items inside showLinks, and the default titleColor parameter of showLinks all get their colour by calling ButtonColorTokens.textColor() or ButtonColorTokens.linkColor(). ButtonColorTokens is an object of vals built from AppColors, such as primary, secondary and textPrimary. Whatever textColor is, it is probably a val in the part of the object I have not checked, so a call form does not match it. I could add @Composable getter functions so the old calls keep working, but that leaves two ways to reach every token. Treating the tokens as values is simpler, and other screens already mix textColor() with getTextColor(), which shows that no single call convention exists to keep.

So here I only switch to property access. The TV screens' tokens, including linkColor, borderSecondary, buttonContent and focusedColor, get declared in ButtonColorTokens as vals, and the other screens move off their getX() and x() forms. textColor still needs a check that it is declared as a val. The default argument titleColor keeps working, since a plain value is valid there. After the change, a grep should still find the call-style ButtonColorTokens .selectedColor() in TeamSelectorItem, and I need to look over any remaining call sites. A build of all these screens is the main test. A screenshot of showLinks should show the same title, bullet and link colours as before.